The Less PSI element classes cast the result of `getStub()` to their own stub type, e.g. `(LessParameterStub)getStub()`. The casts are redundant noise and trigger IDE warnings. I want these accessors to read cleanly without them, with the current behavior unchanged.

`LessParameterImpl` extends `CssStubElement<LessParameterStub>`. In `isVarArg` and `getDefaultValue` it still casts `getStub()` to `LessParameterStub` before checking for null. When a stub exists, it answers from it: `isVarArg` returns `stub.isVarArg()`, and `getDefaultValue` returns `stub.getDefaultValue()`. When there is no stub, it falls back to the tree. Because the base class is parameterized with the stub type, `getStub()` probably already returns `LessParameterStub`. If so, the cast is redundant, which is what the IDE flags.

The fix is to drop the casts and rely on the generic return type. I won't add a typed helper or suppress the warning. The null check and the tree fallback stay exactly as they are, so the tree-based answer for tree-only elements is unaffected. `LESSPrimitiveMixin.getName()` has the same cast to `LessMixinStub` and gets the same cleanup, and other Less stub-backed elements probably need a look too. This only compiles if `getStub()` really is typed by the generic parameter in each class. It changes no behavior, so existing tests covering stub-based and tree-based answers only need to keep passing.